Comment and reply text with spans is broken in several ways. If a user name attached to an icon does not appear in the text, building the spans can fail or mark the wrong range. In QQ-style text the `<br>` markers stay visible instead of becoming line breaks. When a comment has more than one link, later links are replaced with "网页链接..." at the wrong position. A cancelled touch, for example when a parent list takes over a scroll, can still fire a click on a name or link. Each of these should render and behave correctly.

The span builders in this class run a regex matcher over a SpannableStringBuilder. They swap each URL for "网页链接..." and reset the matcher on the builder after every swap. They also colour user names by looking them up with indexOf in the raw string. Several problems come from how positions and state are tracked.

First, the name lookup. In both the official-reply branch and the normal branch, the only guard is that getUserName() is not empty. If the name is not in res, indexOf returns -1. The code then builds a Section and sets spans starting at -1, which probably throws or marks nonsense. I will require res.contains(name) as well, in both branches. The existing first-occurrence behaviour stays as it is.

Second, the URL start. Because matcher.reset(builder) runs after each replacement, matcher.start(3) already gives a position in the current builder text. Subtracting stringcount again double-counts the shrink from earlier replacements, so every link after the first is cut from the wrong place. In the first builder, start is reassigned with the subtraction. In the other two, it is computed inline. In all three, start becomes matcher.start(3) alone. The end expressions stay the same. In the replace calls, the minus and plus stringcount terms cancel, so exactly url.length() characters are replaced. In the second builder, end still subtracts stringcount for the section bounds, and I leave that alone. The start > 0 guard stays, so a URL at the very start of the text is still left untouched. I will reword that comment so it no longer talks about a "shifted" start.

Third, in the QQ path the SpannableStringBuilder is made from res before `<br>` is replaced with "\n" or "\r". The builder therefore never sees the replacement, and the matcher runs on the old text. The fix is to build it after the replacements. I considered also replacing inside the builder, but building it from the final string is simpler and keeps res and builder in step, and the name lookups rely on that.

Fourth, touch handling. In the first two listeners, ACTION_CANCEL has no break and falls into ACTION_UP, so a cancel can be reported as a click on downSection. A MOVE past the slop also falls through. It used to reach the UP path and rely on the distance check there. Now CANCEL will clear downSection and return false, and the overflowing MOVE will take the same exit. That is cleaner than depending on the distance check, and the parent's requestDisallowInterceptTouchEvent(false) call still runs first. The third listener has a larger UP block that works out clickname and type. There I will only clear downSection and let it fall through, on the assumption that the UP code yields no click without a section. I still need to check that assumption in that block before relying on it.

For tests, I want a few cases. A name missing from the text should give no span and no exception. QQ text with `<br>` should render line breaks and still match URLs. A string with two or three URLs should have each replaced with "网页链接..." and its section sitting exactly over the replacement. A DOWN then CANCEL on a section, and a DOWN then a large MOVE, should each produce no click callback, while a plain DOWN and UP still does.